The audio engine's field and table names no longer match what the fields hold, which makes the code hard to follow and easy to misuse. The APU length counters are called amp fields, the length table is called a patch index table, and the DMC rate index is called patchIndex. The sweep ceilings are called filter limits, the noise period table is called pitch steps, and the noise period is called bendA. The CPU clock rate is called cachedSampleRate. Each of these should be named for what it actually is. Behaviour, save-state layout and MIDI output must stay exactly as they are.

The engine emulates the NES APU registers and turns them into MIDI events and DMC wave players. The fields ampA through ampD are loaded from patchIndexTable on each channel's high register write. tick() decrements them unless the loop flag holds them, and getStatus() reports them as the channel-active bits. That makes them length counters, not amplitudes, and their table is the 32-entry length table. patchIndex is set from the low four bits of the DMC frequency register and indexes sampleRateDivs, so it is a rate index. filterLimits is indexed by the sweep shift and caps the pulse pitch, so it holds sweep limits. pitchSteps maps pitchD to a noise period. bendA and lastBend hold that period only to decide when to retrigger the program9 drum note. cachedSampleRate is assigned in the canvas from the line count, cycles per line and frame timing; the comment there gives the NTSC value as about 1790868. That is the CPU clock, and buildWave uses it as the numerator of the resampling step against the actual output sample rate.

The trouble is that buildWave already has a local sampleRate of 16000 or 8000. It sits right next to cachedSampleRate, and the two look interchangeable when they are not. Most of the other names suggest synthesis concepts such as amplitude, patch, filter and bend that the code does not implement. Someone changing the noise or DMC path could easily read them wrong.

I am doing a pure rename: ampX becomes lengthX, patchIndexTable becomes lengthTable, patchIndex becomes sampleRateIndex and filterLimits becomes sweepLimits. pitchSteps becomes noisePeriods, bendA and lastBend become noisePeriod and lastNoisePeriod, and cachedSampleRate becomes clockRate. In selectPlayer, lastSampleRate follows as lastClockRate, and the local op_addr in buildWave becomes sampleAddress. I considered moving these into per-channel objects, which the repeated A/B/C/D blocks invite. But that would reshape the save and load code and the hot tick path, and it goes beyond a naming fix. The names alone remove the confusion without touching logic.

cachedSampleRate is protected and static, and the canvas writes it directly, so that assignment has to follow. I should search the rest of the project for any other reader of it before renaming, and the same goes for the other fields, though they are private. The comments that mention ampA and bendA need updating too. The doc comment on the clock field still calls it the numerator of the resampling step. That description stays correct.

Edge cases are limited to ordering. The save and load methods must keep writing and reading the same fields in the same order, one byte for each length counter and the rate index, so existing states keep loading. The player key in selectPlayer must still pack the rate index into bits 16 and up. The cache invalidation still compares both the high-rate flag and the clock rate against their last values. None of the table contents change.

A test should save state, reload it and check that every register field round-trips unchanged. It should also confirm that getStatus returns the same bits after a sequence of register writes and ticks. Finally, it should check that buildWave produces byte-identical output for a fixed DMC setup and clock rate, so the rename is shown to change nothing observable.